The search dialog's option list handles taps through a listener that is hard to follow and easy to break. Its class and method names are unclear and do not match RecyclerView's item-touch callbacks. It keeps the dialog in a loosely typed holder that it casts to SearchDialogFragment on every tap, and it throws if the holder holds anything else. I want the listener to follow RecyclerView's standard item-touch contract and to be tied to the search dialog directly. Tapping an option must still select the option under the finger, and the wrong kind of owner should be caught when the code is built, not when someone taps.

Today OptionTouchListener implements an interface named s1 with methods a, b and c. The method b does the real work. It finds the child under the touch point through recyclerView.F and gets that child's position through recyclerView.O. Both names are unclear, and I read them as the child-view lookup and the child's adapter position. The holder is typed as `a` from com.google.firebase.components, which has nothing to do with the search dialog. The code reads the holder's b_2 field and casts it to SearchDialogFragment to reach its viewModel, so any other value in that field throws a ClassCastException as soon as the user taps an option.

I will implement RecyclerView.OnItemTouchListener. That gives onInterceptTouchEvent, onTouchEvent (which now takes the RecyclerView as well as the event) and onRequestDisallowInterceptTouchEvent. I will call the public findChildViewUnder and getChildAdapterPosition. I will also type the field and the constructor parameter as SearchDialogFragment and read presenterHolder.viewModel directly. I could keep the generic holder and only rename the methods, but the tap path always needs a SearchDialogFragment, so the loose type is the only reason the cast exists. Fixing the type moves that failure from run time to compile time. The related adapter and listener classes are moving to standard framework types the same way.

The behaviour of the guard must not change. It short-circuits, so the gesture detector only sees events that land on a child while a holder is set, and it returns false otherwise. The null check on presenterHolder stays, because a null fragment is still possible. Objects.requireNonNull on the viewModel stays. Positions outside zero to options.size() stay ignored, and that matters because getChildAdapterPosition can return a negative value for a child that is being removed.

Every place that constructs OptionTouchListener now has to pass a SearchDialogFragment, and I still need to check those call sites, probably inside the dialog itself. A test should cover four cases: a completed tap on a child with a valid position reaches the view model's selection, a touch on no child returns false, a null holder returns false, and an out-of-range position selects nothing.